ChatActivity opens its ChatFragment through a fragment transaction written with unclear names: a type imported from a.m.a, plus calls named a(), b() and d(). These do not match the AndroidX fragment API the project uses. The code should use the real API, so it builds and readers can follow it.

Right now onCreate takes the extras from the intent and builds a ChatFragment with those arguments. It then gets a transaction of type o from getSupportFragmentManager().a(), calls b(R.id.container, chatFragment) on it and finishes with d(). Those names tell a reader nothing, and the import a.m.a.o probably doesn't resolve against androidx.fragment. ShopCarActivity and MainTabListener share the same pattern. They map cleanly onto beginTransaction, add, hide, show and commit, so in ChatActivity I'll read a() as beginTransaction, b as add and d as commit.

I'll import androidx.fragment.app.FragmentTransaction and use those standard calls. I won't use replace or commitAllowingStateLoss, because keeping add and commit matches the other screens. The fragment still goes into R.id.container with the intent's extras as its arguments. Other files that use the same a.m.a names still need a look. A test should check that starting ChatActivity with a userId extra attaches a ChatFragment to R.id.container, and that the fragment receives that userId.